The CPU class wires itself up with bare numbers. It passes 1 as the orientation to its superclass and uses 2 and 0 as bus-interface port indices. The reader has to know by heart what each number means, and if the port numbering ever shifts, it will quietly connect things to the wrong place. These magic numbers should become the named constants the codebase already defines, with behaviour left unchanged.

Today the CPU constructor calls the Baugruppe super constructor with a literal 1 in the orientation slot. In the code that routes connections, verbindeEingang mirrors every input connection onto businterface input 2. verbindeAusgang sends DATEN_AUS to bus output 2 and every other output number, ADRESSE included, to bus output 0. The comments state these numbers but don't tie them to anything. The same literal 1 shows up in the other components too: Busabschnitt, RAM, ALU, Board, Register and BusInterface itself. So I'm replacing it with NORD across all of them. That keeps construction consistent, and the intent is that NORD carries the value 1, though I still want to confirm that in Baugruppe. BusInterface already says its slots are indexed by *_EIN_* and *_AUS_* constants, so I'll use BusInterface.DATEN_EIN_BOARD, DATEN_AUS_BOARD and ADRESSE_AUS rather than invent local aliases.

This is only a renaming. The fallback branch stays as it is: any output number that isn't DATEN_AUS still goes to ADRESSE_AUS. The null-businterface guards are unchanged too. The risk is a constant whose value isn't what the comment claims, so I'll check that DATEN_EIN_BOARD and DATEN_AUS_BOARD are 2 and ADRESSE_AUS is 0. A test should wire a CPU and assert that the same bus-interface slots are populated as before.